The charge model tests only describe a VOOC phone charging from 10 % to 90 %, so nothing checks how the charger test judges a phone near full. Above the high-capacity threshold the battery current is supposed to be held to its own, lower range, and the charger type is supposed to match the chosen charge mode. Neither rule is covered, so a regression in either would go unnoticed. The tests should cover both rules in both directions. They should also cover what happens when a mode the phone has no spec for is asked about.

The shared config in this test class describes a VOOC phone with a level range of [10,90], a high-capacity threshold of 90 and a current range of [1000,6000]. It defines no separate current range above the threshold. Because the level range stops at the threshold, no test can reach the high-capacity branch of the judgement. Every existing test also goes through the activities: it reports values with ChargeDevice.report, samples, and reads the pass text off the screen. That checks the screen's outcome, but it cannot tell which single check failed.

I want to widen the config so the high-capacity case exists. I'll raise the level range to [10,96] and add a high-capacity current range of [0,1500], keeping the threshold at 90. I'll update the comment above the config to say the same thing. Widening the upper bound could in principle change an existing test that relies on 90 being the ceiling. I still need to read through the other tests in this class to confirm they use levels such as 60 that are unaffected.

For the new test I'll call ChargerTestUtils.getChargerTestMark directly with a hand-built BatteryProperties instead of driving an activity. The result is a bitmask, so I can mask out CHARGER_TEST_FLAG_BATTERY_CURRENT and CHARGER_TEST_FLAG_CHARGER_TYPE and assert on each alone. Whatever the other bits say about level or status then doesn't matter. Judging from the expected values, a set flag probably means that check passed. The BatteryProperties constructor takes three booleans, the charging status and the level. I'm reading the booleans as online flags for the charger kinds, but I should confirm that before relying on it.

The values are chosen so the two ranges give different answers. At level 95 with 800 mA, the normal range would fail because 800 is below 1000. The high-capacity range [0,1500] passes it. So the current flag being set proves the level-dependent range was used, and it also proves 95 counts as above the threshold of 90. A VOOC charger type under VOOC_CHARGER_MODE should set the type flag. Then I'll drop the level to 50 and switch the type to SVOOC. Now 800 mA falls under the normal range and fails, and SVOOC doesn't match the VOOC mode, so both flags must be clear. I'll assert on the combined mask being zero.

The last case is PD_CHARGER_MODE, for which this config has no spec. The call should throw, and I'll pin that with assertThrows(RuntimeException.class). If someone later makes the lookup quietly fall back to a default, this test will flag the change in behaviour. The lambda captures properties, which is never reassigned, only mutated, so it stays effectively final. This needs imports for assertThrows, BatteryManager, BatteryProperties and ChargerTestUtils.

Other charge tests are being added alongside this one, covering how the monitor parses the charger report into BatteryProperties and how adapter ids map to charger types. This test relies on the VOOC_CHARGER_TYPE and SVOOC_CHARGER_TYPE constants, the same ones those tests check, so it doesn't repeat the mapping itself. It should stay focused on the judgement: the current checked against the range for the battery's level, and the type checked against the mode.